The engagement manager income section no longer builds against the updated Oak list-item library and the renamed common extensions. Several shared APIs were renamed: the view model's state LiveData, the amount formatting extension, the OakListItem and OakSectionSummaryItem parameters, and the OakCopyTextItem constructor, which now takes only the text. The income section still uses the old names and needs to move to the current APIs, as the sibling engagement manager sections are doing. The income total row, the no-transactions text and the total value summary should look and behave the same as now.

The income section observes the landing page view model's state LiveData and calls populateItems whenever it changes. It returns early unless the value is ManagedViewState.Success and clears itself when there are no transactions. Otherwise it builds a header, a full-bleed divider, and then, depending on whether incomeTotal is exactly 0.0, either a spacer plus a no_transactions copy text or an OakListItem for the total. After that comes a summary row, which is skipped when income is zero or the calendar is on day 1 of the month, and a double spacer at the end. All of it uses names the shared layer is retiring.

The view model now exposes viewState instead of state, so both the observer and the Success check switch to it. toAmountText becomes formatAmount. OakListItem has named slots now: leftDrawable, firstLineConfig, rightValueConfig and onItemClick in place of the positional icon, textConfig, valueConfig and clickListener. OakSectionSummaryItem takes label and value instead of titleText and valueText. OakCopyTextItem is built from just an OakText. The explicit OakCopyTextConfig with OakCopyTypography.C2 goes away, along with those two imports.

I could keep positional arguments where the order still lines up, but named arguments are safer against the next reshuffle of OakListItem, and the largest-flex and pie chart sections are being moved to named arguments too. The one real choice is the copy text styling. The C2 typography that is passed explicitly today cannot be passed anymore. The no-transactions text will probably pick up the item's default typography, and I still need to look at that default to see whether it differs visually. The savings section gets the same simplification, so the income and savings empty states stay consistent with each other.

Nothing about the logic changes. The zero check, the day-of-month check, the fromId(1) icon choice and the itemId hashes all stay the same, so stable ids and diffing behave as before. I still need a look at whether formatAmount produces the same string as toAmountText did, including sign and currency. That output feeds both the total row and totalValue in the summary. The other engagement manager sections, the savings section included, and the ContentDescription helper change alongside this one, and the build only passes once all of them have moved.

A test should populate a Success state with non-zero income and assert three things: the total row carries the formatted amount, clicking it invokes onIncomeClick, and the summary appears unless the day of month is 1. A second case with zero income should yield the spacer and a single copy text. A non-Success state should leave the section untouched, and an empty transaction list should clear it.